The person/visitor pool screen is still wired with bare literals. The delete status flag is a magic 0x69 that has to match in two places. The intent extra keys "person_operate", "person_code" and "person_codes" are typed inline and must agree with the receiving activities. On top of that, the loadMore override parameters carry names that don't match the rest of the fragments. Any typo or drift between sender and receiver fails silently. I want this fragment to use the project's shared constants for these values, the same way the sibling fragments are being cleaned up. Behaviour must stay exactly the same.

Right now MainFragmentPerson sends a delete with the raw number 0x69. deletePersons passes it to mMainViewModel.deletePersons or deleteVisitors, depending on mType. The CustomStatus observer then compares customStatus.getFlag() against the same 0x69 before it shows the toast, returns to State.SELECT and refreshes. Nothing ties those two literals together except that they happen to match. The navigation helpers have the same problem with strings. toPersonAddActivity and toPersonDetailActivity put "person_operate" and "person_code" into the args map, and the device-select path puts "person_codes". The receiving activities presumably read these with their own literals.

This is a consistency cleanup, not a bug fix. The other fragments are being moved onto EGSConst at the same time. FragmentRecord now uses EGSConst.IntentFlag.RECORD_JSON and EGSConst.CommonData.PAGE_SIZE, and MainFragmentMessage uses EGSConst.IntentFlag.MESSAGE_FLAG. This fragment already references EGSConst.OperateState, so EGSConst is probably imported here already. I'll check that it is.

For the status flag I'll use EGSConst.StatusFlag.POOL_DELETE at both call sites in deletePersons and in the observer's comparison. Then the sender and the check cannot drift apart. I could have added a private static final field in this fragment instead. But other screens may also observe subscribeCustomStatus on the shared view model, and a local constant would hide any collision with their flags. A central StatusFlag group makes the set of flags visible in one place. The intent keys go into EGSConst.IntentFlag as PERSON_OPERATE, PERSON_CODE and PERSON_CODES. These are the same kind of key the other fragments now take from that group.

The key edge case is that the constant values must be exactly the old literals. POOL_DELETE must equal 0x69 and PERSON_OPERATE must be "person_operate", and likewise for the others. Otherwise EGSPersonInfoActivity and EGSDevicesSelectActivity, which may still read raw strings, would stop finding their extras. I need to check those receivers, and ideally switch them to the same constants so the key is defined once. The same goes for anything else that posts or checks 0x69 through the view model.

I'll also rename the unused loadMore parameters in both ItemCommonListener overrides, for PersonPool and VisitorPool, from currentPage/nextPageIsReady to position/hasMore. The sibling fragments now use names like pos/hasMore, and nothing in this fragment's overrides reads these parameters. The rename changes no behaviour. Both loadMore bodies stay empty, because this list doesn't page. The comments that quote the literal values need updating so they name the constants instead.

A test should pin down behaviour across the boundary. When deletePersons runs, the status the fragment posts must still be the one its own observer treats as delete success. Opening add or detail must produce an intent that EGSPersonInfoActivity resolves to the right OperateState and person code. Choosing devices must still deliver the JSON list under the key EGSDevicesSelectActivity reads. A simple unit check that the new constants equal the previous literals would also catch accidental renames.